The shared application customization base no longer fits the dictionary screen code it wraps. The dictionary search field keeps only a plain string, so cursor position and selection are lost. The entry list's slot gets an untyped first argument where it should get content padding. The built-in dictionary screen does not give the dictionary's id, its file name, or a way to set its search text in the form its base screen asks for. Subclasses also need a hook to map an integer code to a resource id, with a default meaning "none".

Today `MyDictionaryScreen` takes `str` as a `MutableState<String>` and a `words` slot typed `(Any?, Any?)`, and it forwards both to `MyDictionaryScreenContent`. That content function now takes a `MutableState<TextFieldValue>` and a `(ContentPadding, Any?)` slot, so the override's signature has to match. `BarState` is an alias for the experimental `TopAppBarState`, so I opt into `ExperimentalMaterial3Api` on the function. Switching to `TextFieldValue` lets the search field keep its selection and composition between recompositions, which a bare string cannot. Callers and subclass overrides probably need updating to the new parameter types.

`DictionaryScreen` currently overrides `langHash` and `query` as properties of `StandardDictScreen`. The base screen probably now asks for accessor methods instead. I keep `langHash` and `query` as plain constructor properties and implement three overrides. `getDictId` returns `langHash`. `getDictFileName` returns the raw `dict` without the "dict=" prefix the superclass receives. `setSearchText` writes `query`. Keeping the properties, rather than moving the state into the base class, leaves the parcel code and existing callers that read `query` or `langHash` untouched. Whether parceling still writes both values needs a look.

For resources, I add an open method on the base class that returns 0 by default. Zero stands for "no resource", so subclasses only override it when they have something to supply. Tests should check three things: `getDictFileName` returns the unprefixed name, `setSearchText` changes `query`, and the default resource lookup yields 0 for any code.